Several click handlers and navigators keep throwaway local variables that hold a value for a single use, such as an Intent built only to be passed to startActivity. This makes simple code harder to read. The cleanup should leave behaviour exactly as it is.

In ReleaseDetailNavigator, open casts the item to NewsItem2. It then builds an Intent with AppUtils.webActivityNamedIntent, passing the application context, an empty URL, the title, "dt.rel" and the id as a String. It stores that Intent in a local and starts it on the next line. The local serves no purpose, so I'll pass the call result straight to paramContext.startActivity. Once that's done the android.content.Intent import is unused and has to go. I'm keeping the arguments, including String.valueOf for the id, exactly as they are, because the comment ties that text form to what the previous/next listeners set.

I'm applying the same inlining to PurchaseNavigator, ItemOpenNavigator, the content and grid click listeners and AppUtils. In each place I have to check that evaluation order and null checks stay the same. No new behaviour needs a test. A smoke check that tapping a release still opens the same web activity with the same extras is enough.